The premium-tab check in the nearby users test is flaky. When switching to tab 2, it can read the earlier nearby list, which already contains the paid account, and then fail on non-subscribed users. The test should wait for the real premium result and confirm that only the paid user is listed.

Right now, after caseTab(fragment, 2), the test waits only until names(fragment) contains paid.username. Then it loops over users(fragment) and asserts isSubscribed() equals 1 for each one. The problem is that the list from the previous tab is the nearby list, and it already includes the paid account. So the wait can finish at once on stale data, before the premium response arrives. The loop then hits a free user and fails, depending on timing.

I'll move the subscription check into the AppRun.await condition. The wait will then hold until the list has the paid user and every entry has isSubscribed() == 1, which can only be true once the premium answer has replaced the nearby list. A condition that is met too early is the cause, so a fixed delay or retry is the wrong fix. After the wait, I'll assert that names(fragment) equals exactly the list holding paid.username. That is stricter than the old loop and pins down that the premium tab shows only the paid account. The assertion uses Arrays.asList, so the Arrays import probably needs checking. The tab 3 check is left as is.